The person card host registers a back-stack listener on its child fragment manager and never removes it. After the view is destroyed, the listener can still fire and update a dead view, which leaks it. The listener should stop being active once the host's view lifecycle ends.

Right now the setup code in PersonCardHostController first sets the no-full-screen-container visibility once. It then calls childFragmentManager.addOnBackStackChangedListener with a lambda that captures the view and calls changeNoFullScreenContainerVisibility. Nothing ever unregisters that listener. The child fragment manager probably outlives the fragment's view, for example on a config change or when the host goes to the back stack. So each new view adds another listener, and the old ones keep references to destroyed views.

To fix this, I keep a reference to the listener as a FragmentManager.OnBackStackChangedListener, so it can be removed later. I also tie its removal to viewLifecycleOwner.lifecycle by removing it on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the listener touches the view. Both FragmentManager and LifecycleEventObserver/Lifecycle need imports. A test should recreate the view, change the back stack, and check that only the current view's visibility is updated.